ConfigErrorPresenter still imports kotlin.jvm.internal.Intrinsics for its model null check, while the rest of the codebase is moving to the project's own runtime helpers. It should use the same null-check helper as its neighbours, with behaviour unchanged, so the build stays consistent.

In bind, ConfigErrorPresenter casts the view binding to ErrorBinding and the object to ConfigStore.State. It then checks the model against null with Intrinsics.checkNotNullParameter, passing the name "model", and only after that uses errorListener. Related classes such as BackEventCompat and RecordItemBinder now do the same check through rh.j_2.f. This file is one of the last places that still depends on kotlin.jvm.internal, so I swap the import and the call and keep the "model" argument as it is.

Nothing else in bind changes: the casts, the optional errorListener that forwards state before the view updates, and the rest of the body stay the same. The one thing to confirm is that j_2.f throws the same way for a null argument that checkNotNullParameter does. A test should bind with a null model and expect a failure that names "model". It should also bind with a valid State and check that the listener still fires before the view updates.